The test for a session taken over by another phone does not match what a user actually sees. It builds the screens directly while the token is already stale, so everything loads with a bad session at once and the outcome depends on timing. I want the test to follow a real session instead. The user signs in through the login screen and every tab finishes loading with a valid token. The same account then signs in elsewhere. The next server call from an open screen must send every open screen back to login, clear the stored token and show the "signed in on another device" message.

Today `tokenErrorSendsEveryScreenToLogin` signs in through `UserService.login` and sets the user from the profile by hand. It saves the token, signs the same account in again with `ApiService.login` and writes the old token back. Only then does it build `BindPhoneActivity` and `MainActivity`. So both screens start with a session the server has already dropped. MainActivity's tabs load at once, and whichever request fails first triggers the reset. That is not how the failure happens in use. Normally screens are open and loaded, and a later action runs into the stale token. The test also checks the toast the moment the second screen reaches login, which can run ahead of the toast.

I want the test to start from a normal signed-in state. It types the login, reaches `MainActivity`, and lets everything settle before the token goes stale. After that, one user action makes a request: tapping `ll_seeme_people` ("看过我的") opens `LookActivity`, which loads its list. That failure must send both `main` and `look` to `LoginActivity`, finish both, and clear `access_token`. This exercises the "every screen" part with a screen that was loaded successfully earlier and only fails later. I considered keeping `BindPhoneActivity` as the second screen. But `LookActivity` is opened from main, so it is a screen a user really has stacked on top, and its load gives a clear trigger.

Waiting for "everything loaded" needs its own helper. The screens load through AsyncTasks, and I plan to watch `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`. Inside `waitFor` I read the completed task count first and then idle the main looper so results get shown. Then I compare that earlier count with `getTaskCount()`. Reading first matters. If showing a result starts another load, the task count rises above the earlier completed count and the loop keeps going rather than stopping too early. After the pool settles I call the existing `chatThreadDone()`, because signing in also starts the chat thread. The executor's counts are only approximate while tasks are running, but polling until they agree after an idle should be enough here.

A male account probably has a question timer that calls the server on its own. Once the token is stale, that timer could fire first and trigger the reset. Which screen caused it would then vary, and it could race the settling step. So `registered` takes a gender and passes it to `UserService.registration` instead of the fixed "1". This test uses "2", and the other tests pass "1" so they behave as before. The doc comment on `registered` should mention gender.

I need two new imports, `AsyncTask` and `ThreadPoolExecutor`, plus `LookActivity`. The `BindPhoneActivity` import probably stays, since other tests in the class may still use it; I'll check. The final toast assertion becomes a `waitFor` on the message text, because the toast may be posted after the screens move to login.

The test should pin down four things. Both screens finish and land on `LoginActivity`. The stored token is null afterward. "您的账号已经在其他设备登录，请重新登录" eventually becomes the latest toast. And all of this follows from one request made after a successful load, not from screens that were built with a bad session.